When the offers list is opened from a company's details page, scrolling to the bottom loads the next page in the wrong mode. It shows offers that are not that company's, not more of the company's own offers. Later pages should keep listing that same company's offers, and a test should guard this.

In ListOffersFragment, when the list is empty and mIsLaunchedFromCompanyDetails is set, the first request calls getOffersFromServer("company", id) with literal arguments. The fields mSearchMode and mSearchData are not set in this branch. The next-page load probably reads those fields, so page two goes out with whatever mode they held, likely not "company". My fix is to assign mSearchMode = "company" and mSearchData to the company id first, then call getOffersFromServer with the fields. Pagination then reuses them with no special case for this entry point. The "prefs" branch stays as it is. Whether it has the same gap, and how the pagination path uses these fields, still needs a look.

For the test in CompaniesTest, I open company 1, click btn_see_offers, and wait until list_offers has an adapter. Then I select the last item to trigger the next page and wait until "onFinish() getListOffers" has been logged twice. The test asserts 6 entries in total, which pins down that page two is appended in the company's mode.